Every test class that talks to the wallpaper test server repeats the same boilerplate: start the server once per class and reset the app after each test. That copy is easy to forget in a new test class, which then either fails to reach the server or leaks app state into later tests. Declaring once that a test class uses the test server should give it both behaviours.

Right now this picture-activity test has its own static `@BeforeClass startServer` that calls `TestServer.start()` and an `@After reset` that only calls `TestServer.resetApp()`. The main, home, category and tabs tests carry the same pair. `TestServer` is a final utility class with a private constructor, so nothing can inherit that setup. I'll make `TestServer` an abstract base class that owns the `@BeforeClass` start and the `@After` reset. Each test then just extends it. A JUnit rule would also work, but every class already runs under the same Robolectric runner and needs the identical lifecycle, so inheritance is the lighter fit.

In this class I drop both lifecycle methods and their imports. The `@Before open` stays, because it only builds the activity. I have to watch for name clashes. A subclass that kept a static `startServer` would hide the base one, so JUnit would probably run only the subclass version. I'll give the base `@After` a distinct name so `TabsTest` can keep its own `reset`. JUnit runs a subclass's `@After` before the superclass's. So in `TabsTest`, clearing `HomeActivity.refreshResolution` still happens before `resetApp()`, which is the current order. The existing tests should pass unchanged, and they should still show that each test starts from a clean app state.